Several audio screen tests each carry their own copy of the same two helpers. One lays out the recycler list so a row's view can be fetched. The other builds that row's context menu the way a long press does and looks up an entry by group. The copies have drifted: they measure the list at different sizes, and one scrolls first. Each also reaches into the internal ContextMenuBuilder itself. I want one shared way to get a row and its context-menu entries, used by every one of these tests, so they behave alike and are easier to maintain.

Today this test's row helper measures the recycler at 1000 by 5000 exactly, lays it out, and returns the view holder's itemView. Its menu helper news up a ContextMenuBuilder on the screen and lets the row fill it. Then groups collects each item's group id, and select walks the items until a group matches, hands that item to onContextItemSelected, and otherwise throws "no group … at …". The sibling tests do the same with small differences. One measures at 480 by 2000, another measures with zero specs into a 480 by 800 layout, and Audio481711Test scrolls to the position and reuses the list's current bounds.

I'm moving all of this into the shared ScreenHost test helper, which already does the host work for these tests. It gets a row method that lays the list out tall enough to hold every row (1000 by 5000, the size this file already uses). It also gets a method returning the context entries as a plain list of MenuItem, plus one returning the entry of a given group or null. With that, only ScreenHost imports the internal ContextMenuBuilder. This file drops that import and gains MenuItem. I'm keeping groups and select here as thin wrappers instead of inlining them at call sites, because the tests read better through them. Each file also keeps its own failure message and its own follow-up. Audio481711Test still calls host.run after selecting; this file does not.

A fixed tall layout stops any row from being off screen and unbound, which is probably why the scroll and the differing sizes existed. I should confirm that none of these lists ever holds more rows than 5000 pixels fits. Otherwise findViewHolderForAdapterPosition returns null and throws a NullPointerException. The existing tests must still pass unchanged: the same group lists, the same selected actions, and the AssertionError when a row lacks the group.